The shared button composables, PrimaryButton and SecondaryButton, still build their press feedback with the deprecated ripple API from the old Compose material package. This produces deprecation warnings and keeps a dependency on a library we are moving away from as we standardise on Material 3. Please move these buttons to the current Material 3 ripple. Their look and behaviour must not change: bounded ripple, same height and width handling, and an enabled button even when no callback is given.

Both PrimaryButton and SecondaryButton apply an indication modifier backed by rememberRipple(bounded = true), imported from androidx.compose.material.ripple. That function is deprecated, and the rest of the file already uses material3 components such as Button, ButtonDefaults and CenterAlignedTopAppBar. The replacement is material3's ripple(bounded = true). It is not a composable "remember" function, so it can sit straight in the modifier chain with the same bounded argument, and the visual result should match. I swap the import and the two call sites and leave the interactionSource wiring, height, and the conditional fillMaxWidth untouched.

While I'm in the code I'm also making the type of the remembered onClick explicit as () -> Unit. The remember block returns a lambda that calls onPressed?.invoke(). Declaring the type makes it clear that this is a function value handed to Button's onClick, and that the block stores the lambda itself rather than the result of calling onPressed. Keying on onPressed stays as it is, and a null callback still gives an enabled button whose click does nothing. Other call sites in the project that use rememberRipple probably need the same update, and the old material dependency can only be dropped once none remain, which still needs checking. A screenshot or UI test should confirm that the bounded ripple still shows on press and that clicking with a null onPressed neither crashes nor disables the button.